When someone picks a photo for a weather friend, the friend is saved with the photo's file path, but that friend's row in the list does not show the photo. The row should display the picked picture, just as the friend's editing view does.

The row binding in ItemViewHolder2 passes URLs to AppUtils.loadImage and treats every other non-empty pic as a drawable name for AppUtils.getDrawableId. A picked photo's absolute path is not a URL, so it falls into the drawable-name branch and the photo never appears. The test only checks the saved name, the pic and the adapter's item count, so it does not catch this.

I'll send values containing "/" to loadImage, with the same placeholder as URLs. Drawable names should never contain a slash, and this avoids a file-existence check during binding. In the test, I'll first idle the main looper so the RecyclerView lays out. Then I'll take the last row's imgIcon and use waitUntil with the existing showsPhoto helper, because loading is asynchronous. Finally I'll assert the view is shown and has a non-zero width, so a blank or unlaid-out view can't pass.